The doc comments on PromotionModel's bindHolder and getDescription refer to an opaque helper, "we.s_2.A", when an unset field is read. Readers can't tell what that call is. The comments should name the real call the getters make so the behavior is clear. Other models' comments need the same fix.

The javadoc on bindHolder says title and description must be assigned first, because their getters take the we.s_2.A path when unset. The javadoc on getDescription says an unset description reports the field name through we.s_2.A rather than returning a value. In comparable getters elsewhere, such as ShimmerLoadingModel's getShimmerLayout and ErrorItemModel5's getButtonView, the code visibly calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field name. So the comment names something that probably isn't what a reader finds in the code. I'll replace we.s_2.A with Intrinsics.throwUninitializedPropertyAccessException and keep the rest of each sentence unchanged. I'll use the short class name, matching the wording in the other models.

This is documentation only, so bindHolder and getDescription behave exactly as before, and there is nothing for a test to pin down. The same stale reference runs through the other Epoxy models and holders, and DayPickerModel also mentions s_2.i and he.s_2.l. All of these should get the same update so the docs stay consistent.